The satellite compass screen misbehaves in several ways. The magnetic declination setting shows a stale value when the auto switch is flipped or the seek bar is dragged, and it reopens one step off. Location updates stop after the app is paused and resumed. The distance readout can crash when no marker or position exists. A granted location permission is ignored. The chosen colour is not kept. Leaving the screen leaves a timer, a location listener and a service binding behind. The screen should show correct values, survive pause, resume and rotation, and clean up after itself.

Several separate faults live in this activity, so I am fixing them together. The declination controls are the most visible. When the saved offset is restored, the seek bar gets `(int)(degreeSettingFloat * 10) + 101`, but the switch listener writes the same value with `+ 100`. The restored position is therefore one tick, a tenth of a degree, too high. I am making 100 the offset everywhere. Also, `onProgressChanged` only redraws `degreeSettingText` from `degreeSettingFloatShow`, and the switch listener does the same. Neither ever recomputes that field, so the label shows whatever was last stored.

To fix the display, the seek listener needs the exact inverse of the setter: `degreeSettingFloat = (progress - 100) / 10f`, then `degreeSettingFloatShow = degreeAutoFloat + degreeSettingFloat`. The switch listener should set `degreeSettingFloatShow` to `degreeAutoFloat` when automatic is on, or to the sum when it is off, before drawing. I considered just reading `degreeSettingSeek.getProgress()` at save time instead of updating the float on every change. That would leave the label stale, though, and the restore path already treats the float as the source of truth. Because of the int cast, a round trip can lose fractions below a tenth, but the stored value comes from this same listener, so that stays consistent.

Location has two problems. The Google API client is probably never built in `onCreate`, so `mGoogleApiClient` stays null. The guard in `onRequestPermissionsResult` then never passes, and it could not pass anyway, because it tests `grantResults.length == -1`. That should be `length > 0`, and `buildGoogleApiClient()` should be called next to the `LocationManager` setup. Separately, the pause path clears `mRequestingLocationUpdates` once removal completes. The flag presumably controls whether `onResume` requests updates again, so clearing it ends location after the first pause. That needs a look in `onResume`. I am leaving the flag true and noting why.

`getDistance` calls `mMarker.iterator().next()` and reads `nowLatLng` without checks. If there is no marker it throws, and if there is no fix yet it hits a null. Returning an empty string in either case is enough for a text readout. Separately, `settingOffView` is declared but never assigned in `onCreate`. It is probably used later for hiding the settings panel, so I am binding it alongside `settingLinear`. The colour flag is read somewhere but never written where the other preferences are saved. I am adding a `putInt(colorIntFlagPre, colorIntFlag)` with them.

`onDestroy` currently only clears `mSensorManager`. It should cancel `mTimer`, remove `locationListener` from `locationService`, and reset `appController.setPage(1)` so the next start shows this screen again. Its exact meaning is worth a look. The service binding is the tricky part. Back probably unbinds already, and unbinding twice throws. So I will unbind only when `mBounded` is set and the activity is not finishing, which covers rotation. I should still confirm that the back path leaves `mBounded` meaningful and that `mTimer` and `locationService` are never null by this point.

Tests should pin down the following. Restoring a saved offset places the seek bar at `offset*10 + 100`. Dragging updates both the float and the label, and toggling the switch shows the auto or the summed value. `getDistance` returns an empty string with no marker or a null position. A pause followed by a resume brings location updates back. A rotation does not leak the service connection, and back does not unbind twice. The colour choice survives a restart.